On phones running Android versions before 12, the Bluetooth printer screen does nothing useful. Tapping to turn Bluetooth on does not bring up the enable prompt, the list of paired printers stays empty, and searching for nearby devices never starts. No error appears. On Android 12 and later the screen works as expected. Users on older devices cannot pick or connect a printer, so printing is blocked for them. The screen should enable Bluetooth, list paired devices and run discovery on older Android versions too, while keeping the current permission behaviour on Android 12 and later.

Before it asks to enable Bluetooth, before it reads `getBondedDevices()` in `listarDispositivosPareados`, and before it cancels or starts discovery, the activity checks `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` with `ActivityCompat.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it returns early with no message. These two permissions only exist from API 31 (`Build.VERSION_CODES.S`). On older releases a runtime check for them does not come back as granted, so every one of those paths quits at once. That explains the silent failure: the enable intent is never launched, the paired list is never filled, and `startDiscovery()` is never reached.

My fix is to run each of these checks only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older versions the condition is false, execution falls through, and the code relies on whatever `verificarPermissoes()` already checks. I still need to look at that method to confirm it asks for the right permissions on older releases, probably location for discovery. I could drop the checks entirely, but lint expects them on Android 12 and later, and there a missing grant would throw a security exception. I could also move the version test into a helper, but adding the condition inline at each site changes the least. I also need to make sure `android.os.Build` is imported in this file.

The check that is combined with `isDiscovering()` is redundant, because the check just before it already returned if `BLUETOOTH_SCAN` was missing. I add the same version condition there anyway, so it can never block older devices. I leave its structure as it is rather than clean it up now. On API 31 and later the behaviour stays exactly as it is today: a denied permission still returns silently.

To test this, I would use a device or emulator below API 31. I want to confirm three things there: the enable-Bluetooth prompt appears when Bluetooth is off, paired devices fill `deviceList`, and discovery starts. On API 31 or later, I would deny `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` and confirm the same paths still return early without crashing. Then I would grant them and confirm everything works.